The marker layer still opens POI files through `m.source.filePath`, but the layer classes now keep a file's path under a single shared field name, and other callers already use it. The marker code has to follow so that it compiles and keeps reading and writing the right file.

In three places, `MarkerLayer` checks whether `m.source.file` is null. If it is, it opens its own `RandomAccessFile` in "rw" mode from `m.source.filePath` and sets `fileOpened` so that file is closed afterwards. Otherwise it reuses the shared `source.file` and leaves it open. The same rename appears across the project. `DashedTrackLayer.path` becomes `tooltip`, `key` becomes `label`, and `ListMapDetails` already opens `mm.source.tooltip`. So the source's path field is probably now `tooltip` in the common layer type, and `filePath` no longer exists. The name `tooltip` is unclear for a path, but I follow the field that exists rather than adding an alias that would keep two names for one value.

Only the field reference changes. The open/close bookkeeping and the silently swallowed exceptions stay as they are. In the third site, `f1` is still set to null first, so a failed open leaves it null. I still need to check for any leftover `filePath` uses elsewhere. A test should confirm that a marker whose source has no open file reads and writes the file named by `source.tooltip`, and that the shared file is left open.